The feedback screen posts the user's nickname, avatar and openid to the product's profile page as a form body, but the values go in raw. A nickname or avatar URL containing "&", "=", spaces or non-ASCII characters corrupts the body or splits fields. Each value should reach the server intact.

Right now FeedbackScreen builds posturl by putting nickname.value, avatar.value and openid.value directly into "nickname=…&avatar=…&openid=…" and sends it through postUrl as UTF-8 bytes. The values are not escaped. An avatar is usually a URL with its own "?" and "&". A nickname can hold anything the user types. So the server can split the body in the wrong places, misread "+" as a space, or get truncated fields. I want each value percent-encoded as UTF-8 before it is joined. The keys and separators stay literal. The body is still sent as UTF-8 bytes to the same profile URL.

I'll call the project's TextCodec.urlEncode for each value rather than a platform encoder inline. That keeps the encoding rule in one place. I still need to check that TextCodec.urlEncode exists and treats space and "+" the way form bodies expect, and I should look at how it handles a null or empty value. A test should feed in a nickname with "&", "=", a space and CJK characters, plus an avatar URL with a query string. Decoding the resulting body should give back exactly three fields with the original values.